The certification editing screen's attribute mapping uses parameter names that no longer match the attribute UI models it builds: label, hint, isEditEnabled, valueSource, isSingleLine, and the getTrade argument to the refrigerant check. The request-params mapper likewise uses technicianID and certificationDateUtc/expirationDateUtc, which don't match the offset-based names used elsewhere. I want both mappers to use the current vocabulary of the attribute models and the certification params so the feature builds and reads consistently. Visible content, required markers, editability and visibility must not change.

Today the UI mapper builds the certification form as a list of attribute models. The technician name is a read-only text field on a transparent background. Trade is a required select with a hint string and editability driven by isTradeEditable. The certification number is a required text field that is locked once the certification is associated. There are two date fields, each carrying the formatted display string plus the raw offset string. Certification level is a required select, visible only when the selected trade is a refrigerant and the level feature is enabled. Description is a multi-line text field with a max length. Every call passes its values by name apart from the technician name's positional id, so any renamed constructor parameter breaks compilation here.

The need is purely about naming. The attribute models now expose title where the mapper says label. They expose isEditable for isEditEnabled, hintValue for hint, and rawValue for valueSource. The isRefrigerant extension takes its string lookup as getString rather than getTrade. That last one is a better name anyway, because the lambda resolves a string resource id and is not specific to trades. On the params side, CertificationParams moves to technicianId, certificationDateTimeOffset and certificationExpirationDateTimeOffset. The date names mirror the fields the UI mapper already reads from the certification model, so the domain and request layers stop translating between "Utc" and "DateTimeOffset" wording.

I'll rename at the call sites and leave the values and logic alone. Keeping the old names through aliases or secondary constructors would preserve two vocabularies for the same concept, and that mismatch is exactly what I'm removing. Because every argument apart from the technician name's positional id is already named, the compiler shows me each site to fix. The things that must stay identical are the STAR suffix on required titles, the `?: ""` fallbacks, the `?: false && isCertificationLevelEnabled` visibility expression, and the params mapper's defaults. Those defaults are orZero for an unmatched trade, orEmpty for a missing certification date, and null for a missing expiration date.

The description field needs care. It currently passes isSingleLine = false, and the models no longer seem to offer that parameter, so I'm mapping it to isCounterEnabled = false. That is not a pure rename. Multi-line behaviour is still expressed through TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE in inputType, so line handling is covered. However, maxLength is still set to COUNTER_MAX_LENGTH while the counter is turned off. I need to look at how the text attribute renders to confirm whether disabling the counter is what the description field should do. If users are meant to see a counter there, this flag should not be false.

Other code probably has to follow these renames. That includes whatever reads title, isEditable, hintValue and rawValue off these models: adapters, view binders and the view model that writes edited dates back through rawValue. Any other callers of isRefrigerant passing getTrade = also need updating. For the params, the serialization names need checking: if the field names drive the JSON keys directly, renaming technicianID to technicianId or the date fields changes the wire format unless the keys are pinned by annotations.

For tests, I'd pin the mapper output rather than the names. Required fields should have titles ending in the star. The technician name should be non-editable. Trade editability should follow isTradeEditable. The number should lock when the certification is associated. Each date should keep the raw offset alongside its formatted value, with empty strings when missing. Level visibility should be true only for a refrigerant trade with the feature enabled. For the params mapper, a test should cover the zero trade id fallback, an empty certification date, and a null expiration date landing in the renamed fields.